The paged video list misbehaves around pull-to-refresh and failed loads. If I pull to refresh while a "load more" request is still pending, the late reply can be appended to, or replace, the freshly refreshed list. That leaves duplicate or out-of-order videos, and the player's list drifts out of step with what is shown. Once the list has reached its end, a refresh does not make further paging possible again. A failed page request can also leave paging stuck, so scrolling never loads anything more. After a refresh, the list should show only the new results, and paging should work again.

Right now `doListVideo` increments `startPage` before sending either the search request (`imgOrVideo`) or the plain listing request (`listVideo`). In `onSuccess` it decides what to do with the reply by checking `mBinding.refreshView.isRefreshing()`: replace the list through the refresh path, or append. `onRefresh` only resets `startPage` to -1 and fires a new request. Nothing ties a reply to the state it was requested under. So a load-more reply that lands after a refresh is applied as though it were current. If it lands while the spinner is still on, it even takes the "replace" branch with page data that belongs to the old list. The flags `isEnd` and `isLoadingData` also persist across a refresh. `isLoadingData` is probably set when a load-more starts, and nothing in these lines clears it when a request fails.

I'll add a generation counter, `refreshCount`, and bump it in `onRefresh`. Each request captures the value when it is sent, and `onSuccess` in both branches bails out if the value has changed since. I also considered holding each request's Disposable and disposing it on refresh. That would need a field shared across the two request branches and care around the `bindUntilEvent(ActivityEvent.DESTROY)` lifecycle binding. The counter is simpler and handles both paths the same way.

In the method that applies refreshed data, the one that turns off the spinner, I'll reset `isEnd` and `isLoadingData` to false so paging starts clean. For failures I'll add `doOnError` to both chains to clear `isLoadingData`, and place it ahead of the lifecycle binding. `startPage` still stays advanced after a failure, as the existing comment says, so I'm leaving that alone. A stale reply that gets dropped does not touch the flags. That is fine, because the refresh reply resets them anyway. I should still check where the append path clears `isLoadingData` on success, to confirm nothing else depends on a dropped reply doing it.

Tests should cover four cases. First, trigger load-more, refresh before it returns, and then deliver the old reply; it must be ignored and the list must hold only refreshed items. Second, after a failed request, scrolling must start a new load. Third, after `isEnd` is reached, a refresh must allow paging again. Fourth, run the stale-reply case for both the search and non-search paths.